The chart trader needs the lowest and highest price the chart's price series holds. Then lines such as working orders, alerts and entry prices can be judged against the data's range. Today the time series gives out only the raw series, so callers must scan it themselves.

The time series base class keeps the price series in m_series as a TradePageCounterItem. It only hands that item out, and its getter calls prepare() first. The chart trader model now tracks dataMinPrice and dataMaxPrice, which start as NaN, so it wants real prices from the time series. The series stores values scaled by its multiplier. I plan two getters that fill a ValueRange from includeRange over Long.MIN_VALUE to Long.MAX_VALUE, which takes in every row. Each getter then divides the min or max by getMultiplier() as a double. That keeps the scaling logic in one place and out of every caller.

I read m_series into a local once so that a concurrent reset can't null it out mid-call. If the series is null, or the range stays empty because there are no rows, I return NaN, which matches the model's NaN defaults. I don't call prepare() here, unlike getSecondarySeries(). That is probably fine because reading should not start a load, but I should check it. Tests should cover three cases: a null series gives NaN, an empty series gives NaN, and known rows with a multiplier other than 1 give the scaled min and max.